In the asset list's CP number search box, typing "S101" and then deleting only the leading type letter should leave the box empty, not digits at the front. Right now this edit goes wrong, and a CP number must always begin with its type letter.

The text watcher behind the CP box rebuilds the text character by character and drops anything not allowed at its place. Leading digits go because the first character must be a type letter. Each time it drops a character, it pulls the cursor back when selectionStart >= index. That compares the original index with a cursor that earlier drops have already moved, so the two are in different coordinates. The >= also catches the character that sits right after the cursor. With "101" and the cursor at 0, the first drop moves the cursor below zero, so the final selection is probably invalid and the cleanup does not finish cleanly. The right test is whether the dropped character would stand before the cursor among the kept ones, which means selectionStart > builder.length(). I change all three drop branches the same way.

The search screen's watcher has the same flaw, so its condition changes the same way. That screen also needs a guard so that notifyDataSetChanged is not called while mGridAdapter is still null before the grids load. My test opens the asset list and taps cpNumberEditLayout. It then sets "S101" in the dialog's search_src_text, puts the cursor at 1, deletes the first character and asserts the text is empty.